The event screen's Robolectric test class covers creating events and handling join requests. It does not cover several everyday actions: liking an event, a player leaving an event (both cancelling and confirming the confirmation dialog), the organizer deleting the event, and the organizer adding an unregistered player by name. These flows run through confirmation dialogs, a dialog with a text field, and a separate screen, and a regression in any of them would go unnoticed. Tests are wanted that drive each flow through the UI and check the result in the stub server's event data.

The existing tests in EventsTest build on a small set of helpers: `crearEvento` makes an event on the stub server, `cuentaNueva` registers a fresh account, `abrirEvento` opens `FragmentActivityPantallaPartido`, `pestania` picks one of its fragment tabs, `textos` and `esperar` poll until the UI or the server reaches an expected state, and `StartTest.siguiente` yields the intent for the next activity. The join-request test ends by checking `stubserver.EventOps.EVENTOS` for a plaza. I want the new tests to follow the same pattern: act through views, then assert against the stub server rather than against internal app state.

Several of these flows end at an androidx `AlertDialog`, and each needs its positive or negative button clicked. I'll add a small static helper, `boton(int cual)`. It casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, clicks `getButton(cual)`, and then idles the main looper so the listener's work is dispatched. The class needs imports for `DialogInterface` and the appcompat `AlertDialog`. I'm assuming the app builds its dialogs with appcompat. If it used the framework `android.app.AlertDialog`, the cast would fail, so the first run will tell me.

The like test opens tab 1, waits for the event title so the info has loaded, clicks `likeButton`, and waits until the server's `likes` set contains the viewer's id. It then checks that `nlikes` reads "1". That last check covers the counter shown in the UI, not only the server call. It assumes the viewer is the most recently created account, "Fan". That matches how `cuentaNueva` probably sets the current session, but it needs checking.

Leaving an event is the interesting case because cancelling must be harmless. I'll join the event through `ConexionServidor().playEvent` first, open tab 5, click `bBorrarmePartidoNoAdmin`, and wait until the latest dialog is an `AlertDialog` that is showing. The dialog may appear only after an async step, so I shouldn't assume it is there immediately. Pressing the negative button must leave the plaza in place, and I assert that right away. Then I repeat the click, press the positive button, and wait for the plaza to disappear.

In the organizer-delete test, the creator is the current user. I click `bBorrarEvento` and confirm straight away without waiting, assuming that dialog opens synchronously. The test then waits for the event key to vanish from `EVENTOS`. If that dialog turns out to be asynchronous, it should use the same waiting guard as the leave test.

Adding an unregistered player crosses screens. Clicking `bAddPlayers` should launch `PantallaAnadirJugadoresPartido`, and I build that activity from `StartTest.siguiente(a)`. There I open the name dialog with `bAnadirNoRegistrados`. The edge case to pin down is that an empty name leaves `bAceptarNombreJugador` disabled. After entering "Luis" and accepting, I submit with `bAnadirJugadores` and wait until `noRegistrados` on the server contains an entry named "Luis". Together these tests fix the server-side effect of each action, plus the cancel path and the empty-input guard.